When the miner golem (golem_minerador) looks up or down, its head does not nod in place. Pitching it appears to swing the whole head away from the body instead of tilting it about its neck. The head should pivot at the neck so that looking around reads naturally on screen.

In the render test, walking already moves only vertices from 16 upward, and the first eight are probably the head cube. Pitch probably rotates the head part about the wrong point, likely the model origin near the feet, not the neck joint. Even a modest pitch then carries the head's centre a long way. The fix belongs in how the golem's head pivot is set up in its model or renderer. I want the rotation to happen about the neck so the cube turns in place. Shifting the vertices afterwards to compensate would break at other angles.

For the test, I extend the existing frame comparison. After the walking frame, I set the golem's rotation to yaw 0 and pitch 40 and render again. Then I average the displacement vectors of the first eight vertices. A pivot at the neck keeps that centre shift small, and I use a bound of under 0.2 of a block. The assertion is on the centre, not on each vertex, because a real nod still moves the corners. The pickaxe check after it stays as it is.